The album delete task no longer fits the print service API: albums are now reached through their owner and checked with different calls, so the old calls here are out of date. Deleting albums must keep working and must agree with the album menu about which albums are owned.

Right now `hasUnownedAlbum` checks `isOwned()` on each `Product`. The worker loop takes each album out through `album.getRegistry().remove(album)` and then moves `done` forward. The service API now works through `getOwner()` and `isReadOnly()`, and the neighbouring classes are moving the same way. `AlbumMenu` sets its `hasOwned` flag from `isReadOnly()`, and `PhotoDeleteTask` now goes through `photo.getOwner()`. I map the calls one for one so that this helper keeps the same meaning as the menu's flags: `!isReadOnly()` replaces `!isOwned()`. I don't add a local adapter that keeps the old names, because that would drift from the other callers.

For the removal I call the owner's `shareAlbum(album)`. The name is unclear for a delete, so I still need to check that it really takes the album out of the owner's list. The method name and the "not owned" comment now read against `isReadOnly()`, which is worth a second look. A test should build a mix of albums and check that `hasUnownedAlbum` agrees with the menu's `hasUnowned`. It should also check that each processed album leaves its owner and that `done` reaches the album count.